The generated Java/JS proxy classes wrap every call to MarshallingUtils.marshalJsValueToInterface in an explicit cast to the interface type it was just given as a class argument. They also cast values that already have the target type, such as the result of V8ObjectUtils.toV8Object when building the prototype object. These casts are noise that hides what each proxy method does and makes the code harder to review. They should go, so that the typed results come straight from the marshalling calls while every proxy keeps behaving exactly as before.

In the TarsusHost proxy factory, each interface argument from JS goes through the same steps. It is read from the V8Array and cast to V8Object. It is passed to marshalJsValueToInterface together with the interface's class, such as UIHandler.class, PolicyAction.class or TransmitSDKLogger.class. Then the result is cast back to that same interface. This happens in setExternalLogger, fidoClientXact and the Fido2 call that takes an op type. The method that builds the prototype also casts the result of V8ObjectUtils.toV8Object to V8Object before returning it.

The interface casts repeat information the call already carries, because the class argument names the type. For them to be dropped, marshalJsValueToInterface has to return the requested type directly, probably through a type parameter bound by the Class argument. I need to confirm that MarshallingUtils has that signature before the casts can go. The same check applies to marshalInterfaceToJsValue, whose result the plugin host proxy assigns to a V8Object, and to V8ObjectUtils.toV8Object, which needs to be declared as returning V8Object for its cast to be redundant. Making the return type generic is better than leaving the casts around a method that returns Object. The compiler then checks the target type at each call site, and the proxies stop repeating it by hand.

The (V8Object) casts on the raw parameters stay. Those values come out of parameters.get as plain Object, and that cast is a real narrowing. The code comments already warn that a non-object JS value fails there. Removing the outer cast does not change behaviour for null either, since a null handle still yields whatever the marshaller returns for null. If the marshaller produced an object of the wrong type, the compiler-inserted check at the assignment would still fail at the same call site. The existing null checks, the JSONObject and map conversions, and the order of release calls all stay the same.

This is a repetitive cleanup across the generated proxies, so the same edit goes into the other factories and the JS-to-Java proxies. That covers the TotpDriver, KeyPair and TarsusPluginHost factories and the AuthenticationError and KeyPair conversions in JsToJavaProxyTarsusHost. The TarsusPluginHost factory also casts the String returned by generateRandomHexString, which looks redundant too. If the proxies come from a generator template, the template needs the same fix or the casts will come back on the next regeneration.

There is no new behaviour to test, so the main check is that everything compiles with no unchecked or redundant-cast warnings at these sites. The existing proxy tests should pass unchanged. A useful assertion is that marshalling a JS object for UIHandler or PolicyAction returns an instance of that interface that the Java method can call. A second is that passing a JS primitive where an interface is expected still fails at the V8Object cast before any promise is created.